The average-down calculator bottom sheet renders, but most of its controls do nothing when tapped. Quantity and price selection, the profit toggle, submit, finish-editing, the input-mode toggle, clear, the digit keys and the buy-amount sample chips are all dead. Taps on the input area also leak through to whatever sits underneath. Each control should run its matching handler, and taps on the input area should be swallowed, so the calculator can actually be used.

The fragment's companion already exposes one static hook that the click-listener objects call: the close one, which forwards to onCloseClick. The other listeners in the o package (the AverageDown*ClickListener* family) have nothing on the fragment to hand their clicks to, so those controls are orphaned. The handlers themselves already exist on the fragment: onQuantitySelect, onPriceSelect, onProfitToggleClick, onSubmitClick, onInputModeToggle, onClearClick, onDigitClick, onBuyAmountSampleClick, and viewModel.finishEditing. I'll follow the pattern the close hook uses and that other screens use, such as ChartAnalysisActivity and DetailDisclosureActivity. I'll add @JvmStatic companion functions taking the fragment and forwarding each click. The names have to match what each listener calls (onViewClicked, handleViewClick, calculate, onCalculateClick and so on), even where they read oddly. I'm not putting the wiring into the fragment's own setup, because the listener classes already exist and expect these entry points.

Two cases need care. onButtonClick is overloaded: with no extra argument it means clear, and with an Int it means a digit. The JVM signatures differ, so both can coexist. The input-area listener only needs to consume the tap, so handleButtonClick takes no parameters and does nothing. I still need to check each listener's call site to confirm which hook maps to which control. A test should tap each control and verify the matching handler runs. It should pass the digit and index values through unchanged, and confirm a tap on the input area reaches nothing beneath it.